The age shown for each wanted person is wrong for part of every year. It is worked out from calendar years alone, so someone born in March already shows the next year's age from 1 January. Ages should go up only once this year's birthday has come, both in the list and in the detail view. The start-up test repeats the same year-only sum, so it would not catch the mistake; it needs to expect the real age. It should also check that the name, age and place labels in a list row are white, since rows are black on Android.

Right now StartTest builds the expected age label as the current year minus 1968, using java.time.Year. That is the same year-only subtraction the row code does when it takes current_year minus age_aux.getFullYear(). Once main_windows_item also subtracts one while current_year_aux is still before this year's birthday (a Date built from current_year, age_aux.getMonth() and age_aux.getDate()), the old expectation is wrong from 1 January until the birthday. The test would fail for that part of the year and pass for the rest.

For the expectation I use Period.between(LocalDate.of(1968, 3, 14), LocalDate.now()).getYears() rather than adding my own month and day check to the year subtraction. It states the rule directly and is hard to get wrong around the birthday itself. The seeded Aitor Ejemplo row is probably born on 14 March 1968, and I still need to confirm that against the fixture data, or the test will be off for a few days or weeks each year. DetailTest needs the same expectation. A separate test there should set a birth date of thirty years ago plus one day and expect "29 años" in both the list and the detail view, so the day before a birthday is covered deterministically.

While I'm in StartTest I also want to guard the row colours. I find the window titled "Terrorismo", take its first child as the table, and take the second child of the first row as the label group. The test asserts that the group holds exactly three labels (name, age and place) and that each has color "#fff". This needs imports for LocalDate, Period and TiUIProxy.